The click-debounce helper is called under different names across the login and registration screens. Some use isFastClick, others isFastDoubleClickOn, and a bare isFastDoubleClick also exists. That makes the code hard to read and maintain. Screens should call one consistently named per-view-id debounce. Small redundancies around the network checks should be tidied up at the same time, with no change in behaviour.

In the reset-password screen, onClick guards with ClickUtils.isFastClick(v.getId()). Other screens such as UserAgreementActivity and SupplementaryInformationActivity use isFastDoubleClickOn for the same per-id debounce. SupplementaryInformationActivity also calls a no-argument isFastDoubleClick inside a list item listener. I'm settling on the one name isFastDoubleClick, taking the view id, everywhere. That makes it an overload beside the no-argument form, and it reads as what it does. I'm not keeping isFastClick or isFastDoubleClickOn as aliases, because that would leave the split in place. ClickUtils itself still needs a look so that the id overload exists and its behaviour matches what the old per-id calls did. Every remaining caller of the old names has to move over too, or the build breaks. The same pass renames ActivityNavigator.startActivity to start in the register screens, so I'll check that all its callers are moved as well.

In sendVerificationCode and resetPassword, a temporary isNetOk only feeds the if. I'll inline NetworkUtils.isNetworkAvailable(activity) there. resetPassword still rejects an empty code before any network check. A test should show that a second quick tap on the same id is dropped while a tap on a different id still goes through.